The custom-field building code in PubModuleMethod is hard to follow because of how it names its "skip this field" signal. The helper that prepares each custom field reports, through an accessor called `is()`, whether the field should be dropped, and the caller keeps the answer in a local called `is`. Neither name says what it means. Rename them so the meaning is obvious when reading the loop, with no change in behaviour.

Today the loop over `customData` builds an `InitCustomDataItemParams`, calls `invoke()`, then reads `is()` into a local `is`. If it is true, the loop continues without building a view or counting the field. Inside the params class the flag is a field named `myResult`. It becomes true only when a single-select field has empty check values, and it is reset to false on every normal return from `invoke()`. The comments around these spots already have to explain that the flag means "skip". That is the real problem: the names carry no meaning, so readers lean on comments. I will rename the field to `skip`, the accessor to `shouldSkip()`, and the caller's local to `skip`. The accessor reads as a question at the call site, and the field reads as a plain state.

I considered flipping the meaning to something like `shouldBuild` or `isValid`. That would mean inverting the check in the caller and the assignments inside `invoke()`, which adds risk for no gain. A straight rename keeps every condition and assignment the same. `is()` is package-private and lives on an inner helper class, so its callers probably all sit in this file, but I still need to search the project to be sure. No test should need new expectations. The existing behaviour to pin down is that a single-select field with empty options produces no view and no count, and every other field is still built.